The account screen's activity is hard to read. Its locals and parameters have meaningless names. One is a request-params variable called params1. Another is called localdbinstance. A string resource id is stored in a variable named color. The empty-list view is held in localView, and onKeyDown takes paramInt and paramKeyEvent. Raw numbers also stand in for platform constants: 4 for the back key and -1, -1 for full-size layout params. The comments exist mainly to explain those numbers. I want this cleaned up so the code explains itself, with no change in behaviour. The helper classes that take the activity also misspell their constructor parameter as "activty", and that should be fixed too.

The activity works today. The trouble is that reading it means translating names and numbers in your head. In the async handler for "attentofficial", the RequestParams pulled from params[0] is called params1, which says nothing next to the varargs params. In the account-saving branch, the StatusDatabase instance is called localdbinstance. In handleBarAction, an int named color holds R.string.edit_account and then R.string.finish, so the name is simply wrong. It is a label resource toggled on the title bar's save button. The inflated empty view is localView, and onKeyDown uses paramInt and paramKeyEvent.

The numeric literals are the bigger problem. onKeyDown compares against 4, and a comment has to explain that 4 is BACK. The empty view gets new ViewGroup.LayoutParams(-1, -1), and another comment has to explain that -1 means MATCH_PARENT. Using KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT removes the need for those explanations. Both constants have those values, so behaviour is unchanged.

I will rename rather than restructure. I could pull the empty-view setup into its own method, or turn the edit/finish toggle into a boolean field. The code suggests both, but either one changes the shape of the class for no functional gain. It also makes a pure rename harder to review. So the names become requestParams, database, labelRes, emptyView, keyCode and event. Each one is local to its method, so nothing outside the file can depend on it. The onKeyDown parameters are an override, and renaming them does not affect dispatch.

I will trim the comments rather than delete them. The note about the empty view being added to the list's parent is still useful, because setEmptyView only toggles visibility. It just no longer needs to decode -1. The BACK comment keeps its real content: back goes through checkAccountsAndExit instead of BaseActivity's send-to-home behaviour, and the event is consumed. Only the "key code 4" part goes.

In the same pass, I will fix the typo in the constructors of ActionClickListener2, AccountListAdapter2 and DrawerCloseListener. Each takes an AccountActivity parameter spelled "activty" and assigns it to accountActivity. Renaming the parameter to activity is local to each constructor and does not affect callers. I also need to check that the new local names don't shadow anything. In handleBarAction, labelRes is new. In the save branch, database doesn't collide with the static StatusDatabase calls, because those still go through the class name. There is also the "if" comparing the save button's text to getString(labelRes). It must still read the edit_account string before labelRes is possibly reassigned, so the order of those statements stays exactly as it is.

There is little to test, since behaviour should be identical. It is still worth pinning down three things. Pressing back on this screen must go through checkAccountsAndExit and return true, while other keys still reach super.onKeyDown. The empty view must still fill the list's parent and appear when there are no accounts. Tapping the right title button must still flip the label from edit to finish. A build and a quick manual pass over these paths should be enough.